Reordering players before a match is clumsy. Each row has only a "move up" button, so putting the last player first takes one tap per place, and nobody can move down directly. Players should be able to drag a row by a handle to any place in the list, with the row following the finger. This applies to both the x01 and cricket setup screens.

Today `GuestRowButtons` shows an edit button for a `GuestUser` and, for every row except the first, a KeyboardArrowUp button that calls `onReorder(index, index - 1)`. Both player lists use it, the x01 `PlayerPanel` and `CricketPlayerList`, so replacing that button covers both screens. I keep the `onReorder(from, to)` contract as it is. The handle can reach any target by calling it for each adjacent swap it passes, so callers such as `OnChangePlayerPosition` and `onPlayersReordered` need no new move-to-index event, as long as they treat from/to as a swap of two places. I should confirm that.

The handle needs a row count and a shared drag state, so `GuestRowButtons` takes `count` and a `PlayerDrag`. It shows the handle only when `count > 1`. Each caller keeps one `PlayerDrag` per `user.id` and applies `draggedRow` to its Row so the row moves visually. The target place is the row's index plus the offset divided by the row height, rounded, and coerced into 0 to count−1. If the height is not measured yet, the row stays put. A unit test pins down rounding at half a row, clamping at both ends and the zero-height case. The UI test replaces the "Move Ann up" click with dragging her handle upward.